The test for a shared product post swaps in its own post detail from a private resource file instead of using the stub data the app is normally served. The shared-product case should come from the standard stubs, so the test covers what the app actually receives.

Today aSharedProductPostShowsTheProductAndBuysCollectsShares tells AppDriver.api() to answer "/v2_0/dynamic/detailinfo" with share_detail.json, read from the classpath through a Scanner. It then opens row 1 of the feed and waits for "农家土蜂蜜500g". So the product only appears because of that per-test override. The default detailinfo stub that every other post test sees probably holds no shared product. Other suites seem to be moving the same way: ProfileTest now treats the certified state as the default basicinfo and overrides only the uncertified case.

I plan to drop the override and let the test run on the default stub. The other option is to keep the override and make it more robust, but that leaves the stub set without a shared product. The default detailinfo stub probably needs to carry the shared-product data, and I still need to check that the other post tests hitting that endpoint still pass with it. With the override gone, Scanner is unused, so its import goes too. The test should still assert the product text and the buy and collect-share flow, all driven by the default stub.